The inbox list content holds its refreshing, query and banner state behind an unclear holder type, M.b0_2. That name tells a reader nothing about what the fields are. They are really Compose mutable state holders, and the code reads them through getValue. The fields, the constructor parameters and the local copies in the list-building method should all be declared with the real Compose state type. Then the code reads clearly and matches the neighbouring screen classes that express the same state the same way.

Right now LazyListContent keeps three state holders, $refreshing$delegate, query and showBanner, all typed as M.b0_2. Its constructor takes them under parameter names like mutableState, mutableState2 and mutableState3. When it builds the list, it copies them into locals and passes them to I.Z0_2 together with the items, filter, scope, view model and current user. The type name hides what these values are, even though the parameter names already hint at mutable state. I want to declare them as androidx.compose.runtime.MutableState so the intent is plain.

The same swap is going through the related classes: InboxScreenContent, GroupChatContent and DeviceListItem. In GroupChatContent, a read-only spot uses androidx.compose.runtime.State instead of the unclear M.U0_2. Here every use is a mutable holder, so MutableState is the right choice, not State. The behaviour in this file stays the same. The item count, key, ItemIndexLookup and U.a_2 wrapper are untouched, and so is the argument order into I.Z0_2.

Callers construct LazyListContent and pass their state objects in, so those call sites probably need their declarations updated to match. I.Z0_2's constructor signature also needs a look, because it receives showBanner, query and refreshing. If it still expects M.b0_2, it must change too. A test should check that the inbox list still renders the items and responds to query, refresh and banner state exactly as before.